The paste button in the edit toolbar is not kept in step with the clipboard. Its enabled state should follow whether the clipboard has something to paste, as the Paste and Match Style menu item already does. Otherwise users see a clickable paste control that has nothing to paste.

Right now EditToolBar builds its PasteButton inline and passes it straight to add(). It keeps no reference to it, so nothing outside the toolbar can reach it. Undo and redo are stored in final fields, and undo is exposed through getSecondaryButton(). The menu action that updates enablement from ActionRegistry's clipboard state needs a handle on the paste button so it can call setEnabled with the same flag it gives the menu item. That action currently goes through getToolbar().getEditSection(), and I will point it at getToolBars().getEditToolBar() instead.

I'll store the paste button in a final field, as the undo and redo buttons are, and add a getter for it. The order in which buttons are added stays the same. The alternative would be to search the container's children for a PasteButton, but that is fragile. A test should check that the getter returns the same instance that sits in the toolbar, and that it is disabled when the clipboard is empty.